On the booking form, the guest detail fields (first name, country, city, card holder name and similar) and the email field do not act like text fields. The keyboard does not capitalise sentences in the name and place fields, and the email field does not get an email-style keyboard. On some devices the input type is not treated as text at all. Users should get a normal text keyboard with sentence capitalisation for names and places, and an email-friendly keyboard for email, as the form intends. The same fix is wanted in the profile screen's address, email, username and password fields.

In BookingOptionAdapter the edit texts for first name, country, city and card holder are set up with setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES). The email row uses InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both of these constants are only modifiers. A flag or variation has meaning only when it is combined with a class, and on its own the class bits are zero. So the keyboard is not told that this is a text field. The result is that capitalisation is ignored and the email variation is lost, and how it behaves depends on the keyboard.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT. That keeps the intended flag or variation and supplies the missing class. It changes nothing else in these blocks: the setText calls, focus listeners and switch cases stay as they are. In the card section the generic setup and the HOLDER_NAME_ITEM case both set the same value. I fix both, not just one, so the later call cannot fall back to a bare flag. I could also move input types into the XML layout. But the rows are shared and reconfigured per item in getView, so setting them in code next to each case is the consistent choice.

The same mistake is in ProfileListAdapter for address, city, nationality, email, username and password, and I fix it there too. Password needs extra care. Once TYPE_TEXT_VARIATION_PASSWORD is really applied with the text class, Android switches the field to a monospace font. That would clash with the Helvetica Light used by the rest of the row. So after setting the input type and the transformation method, I set the typeface again with Utils.getHelveticaLightFont. Other places in the project probably repeat this pattern and still need a look.

A test should check that each of these fields reports an input type whose class mask is TYPE_CLASS_TEXT. It should also check that the expected flag or variation is still set: cap sentences for names, country and city, email for email and username, and password for password. For the password row, it should check that the typeface stays the light font and does not become monospace.